The credit card screen collects view-model effects in a scope tied to the fragment itself rather than to its view. When the view is destroyed but the fragment stays alive (back stack, then return), collection keeps running against a dead binding and piles up duplicate collectors on each new view. Effects should only be handled while the current view exists.

In onViewCreated the fragment subscribes to viewModel.effects with onEach(::resSideEffect) and launches it in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. Each time the view is recreated, onViewCreated runs again and adds another collector. Earlier collectors stay alive, so one effect can be handled several times. Between onDestroyView and a new onCreateView, an effect can reach resSideEffect while there is no view, and resSideEffect probably uses binding or shows dialogs.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView and so matches where the subscription is made. I am not moving to repeatOnLifecycle for now. It would also stop collection in the background, but that is a bigger change than this problem needs. The click listeners and text callbacks are set on the binding, so they already follow the view.

A test should pop the fragment to the back stack and return, then emit one effect, and check that resSideEffect runs exactly once.